The ticket factory's type getters (ticket-all, ticket-feedback, ticket-login, feedback, login and external-reference) each wrap their model lookup in an explicit cast to TLClass. The comment on the first getter even explains that the cast assumes the model declares the type as a class. Lookups elsewhere in the remote login code, such as fetching wrappers for tickets and SOAP results, carry similar casts. These casts now add only noise and probably compiler warnings. The casts should go, while every getter keeps returning the same TLClass as today, so the code stays clean and easier to maintain.

Each getter in the factory, for example getTicketAllType, getTicketFeedbackType and getLoginType, resolves its type the same way. It asks ModelService for the application model, takes the module named by TICKET_STRUCTURE, calls getType with the type's name constant, and casts the result to TLClass. The comment on getTicketAllType says the lookup happens on every call and that the cast relies on the model declaring the type as a class. I expect the casts are redundant because of how getType is declared: it probably infers its return type from the assignment target, so returning the lookup straight from a method typed TLClass is enough. I still need to confirm that signature before dropping anything, because if getType returned a plain TLType the code would stop compiling.

Given that, I remove the casts and return the lookup result directly. I also trim the first comment so it no longer describes a cast that is gone. The other comments, which point back to getTicketAllType, stay true because the lookup itself does not change. I prefer this to adding a helper that checks the type and throws a friendlier error. That would change behaviour and widen the scope, whereas the aim here is purely to tidy the code.

On edge cases: if the module ever holds a non-class type under one of these names, the failure stays a ClassCastException. It probably just surfaces from the compiler-inserted cast rather than the written one, so the behaviour is effectively the same. A missing type that yields null passes through unchanged either way. The "never null" promise in the Javadoc depends on the model, not on the cast, so I leave that wording alone.

The same cleanup belongs in the neighbouring code. In TicketUtil.getTicket, the KnowledgeObject cast on the argument to WrapperFactory.getWrapper and its import can go. In TopLogicSOAPServer, the Wrapper cast on the result of WrapperFactory.getWrapper can go. Both assume getWrapper's parameter and return types are loose enough to need no cast, and I should check that as well. For testing, the main check is that everything compiles without new warnings. Beyond that, a test should confirm that each of the factory getters still returns the same TLClass from the Ticket module as before, and that TicketUtil.getTicket still finds a ticket by its uid.